The tests that check leaving a screen before the server answers don't really leave the way the platform does. They destroy the activity but leave its windows, including any progress dialog, open. So they can pass even when the app crashes on a real rotation or back press, when a late answer tries to dismiss a dialog whose window is gone. The tests need to reproduce that situation faithfully, including leaving the launcher screen itself mid-request.

Right now each "leaving the screen" test chains pause().stop().destroy() on the Robolectric controller, calls server.release(), and then waitForAnswers(). On a device, destroying an activity also closes every window tied to its token, progress dialogs included. In Robolectric those windows stay registered with WindowManagerGlobal, so a late callback that dismisses the dialog finds a live window and nothing fails. That hides exactly the crash we want to catch. I'll add a shared static helper in the AppTest base that takes the ActivityController, runs pause/stop/destroy, and then calls WindowManagerGlobal.closeAll with the window's mAppToken, the activity class name and "Activity". Those are the arguments ActivityThread uses on a real destroy. I read mAppToken through ReflectionHelpers because it isn't public.

After the release I also don't want to wait for a specific answer. The screen is gone, so there may be nothing observable to wait on. A plain two-second grace period via Phone.waitFor gives callbacks time to run and surface any exception. The OpenLand and House tests switch to these helpers. HouseJobsTest also gains a first pass that leaves MainActivity itself while its request is held. The test should pin down that no crash occurs after release, with the windows already closed.